Reading a SOAP fault from a response does not work reliably. The fault check after a call, and the properties that expose the fault code, fault string and fault actor (or role), should notice a fault that is present and return its values. Today they can miss it. When a SOAP 1.2 fault carries a subcode, the reported code should be the main code followed by the subcode, but it comes out wrong. Callers also need a way to set which SOAP version the client uses, not only read it, so that 1.2 faults are read correctly.

The client decides whether a response holds a fault by calling `xmlDocument.hasFeature("/Envelope/Body/Fault")`. The fault code, fault string and actor/role getters use the same call for their paths. For SOAP 1.2 these are Code/Value, Reason/Text and Role. For the default branch they are faultcode, faultstring and faultactor. `hasFeature` is probably the DOM-style check for whether the implementation supports a named feature, not a test of whether a node exists at a path. That would explain why these checks do not reliably report a fault that is really there. The document also has `hasPath`, which is the check these call sites mean, so each of them should use it.

The SOAP 1.2 fault code branch has a second bug. After finding Code/Value it reads the text, then checks for `../Subcode/Value`. It never moves the document position there, so `getSourceName()` returns the Code/Value text a second time and the code comes out duplicated. The fix is to call `setDocumentUri("../Subcode/Value")` before reading the subcode. That path is relative to the current Code/Value node, so it resolves to Code/Subcode/Value. The same pattern appears in the request class, and it gets the same two fixes there.

Real responses nearly always use prefixed elements such as soap:Envelope, and they are usually pretty-printed. Plain paths like /Envelope/Body/Fault only match local names if the document is namespace aware. Text read through `getSourceName` could also pick up stray whitespace nodes. So the constructor should turn on namespace awareness and whitespace skipping before DOM building is enabled. The request class is to set auto-trim and ignore-whitespace in its constructor too, so the two classes parse in much the same way. I would rather set this once at construction than strip prefixes or trim inside each getter.

The getters switch on `soapVersion`, where 1 means SOAP 1.2. At the moment there is only a getter, so a caller talking to a 1.2 service has no way to pick the 1.2 branch. I'm adding a plain setter next to `getSoapVersion`. Any other code that sets the version directly, or that relies on the old `hasFeature` behaviour, still needs a look.

Tests should cover several cases. A SOAP 1.1 fault with prefixed elements and indentation should make the call throw the fault exception, and the faultcode, faultstring and faultactor getters should return the expected values. A SOAP 1.2 fault with a subcode should give the fault code as "code subcode" with no repeated main code. A 1.2 fault without a subcode should give just the code, and its reason and role should come back. A normal response with no Fault element should not throw.